In the settings screen, two listener callbacks use single-letter parameter names: `b` in the push toggle's checked-change handler and `o` in the logout dialog's item-click handler. These say nothing about what the values are. They should be renamed to descriptive names so the handlers are easier to read, without changing behaviour.

In `SettingActivity`, the push toggle's `onCheckedChanged` receives the new checked state as `b`. The body never reads it and calls `tb_push.isChecked()` instead. The logout `AlertView` callback `onItemClick` receives the clicked dialog as `o`, and the body that follows probably goes by `position` alone. Neither name tells a reader what the argument holds. I rename them to `isChecked` and `dialog`, which match what the arguments are.

I could also switch the toggle body to use the parameter instead of `tb_push.isChecked()`. That would be a logic change, though, so I leave the body alone and keep this a pure rename. Parameter names are not part of the override signature, so neither `CompoundButton.OnCheckedChangeListener` nor `OnItemClickListener` is affected. I still need to check that nothing inside either body already uses the names `isChecked` or `dialog`. No other file needs to change. There is no behaviour to test beyond checking that it still compiles and that the toggle and logout dialog act as before.